In the factory method of SpriteAnimator that builds a SpriteAnimationConfig from remote config values, the drawable value sits in a local named only `string`. That name says nothing about what it holds. It should carry a name that says it is the sprite's name, so the code is easier to read, and behaviour must stay exactly the same.

The method reads the enabled flag, duration, speed coefficient and item size coefficient from config under their "remote_config_sprite_animation_*" keys. It then fetches "remote_config_sprite_animation_drawable" into a local called `string`, null-checks it with Intrinsics.checkNotNullExpressionValue and "getString(...)", and passes it as the last SpriteAnimationConfig argument. The other locals already say what they hold, such as speedCoefficient and sizeCoefficient. `string` only restates the type, so a reader has to trace the key to learn that it holds the drawable or sprite name.

I'm renaming it to `spriteName` at all three places it is used: the declaration, the null check and the constructor call. The message text "getString(...)" stays as it is, because it names the call and not the variable. Nothing outside the method can see this local, so no other code needs to change. The config keys and argument order stay the same, so existing tests of config parsing should pass unchanged and need no new assertions.